Host channels such as "cydetec/preferences" and "cydetec/adhan" are wired through the engine's binary messenger, and callers and tests rely on a separate plugin Channel type for replies. Method-channel traffic should go through one engine-level registry, so native channels and their tests share a single entry point and reply type.

Right now configureFlutterEngine loops over the five channel names ("cydetec/update", "cydetec/adhan", "cydetec/prayer_automation", "cydetec/policy", "cydetec/compass"), building a Channel on flutterEngine.getBinaryMessenger() with a PrayerMethodHandler for each index. It then adds the "cydetec/preferences" channel backed by a MultiCallback over the "cydetec_preferences" shared preferences. The tests drive these channels through that messenger's send() and read Channel.Reply. The plan is to register channels on the engine's method-channel registry and make its nested Reply the one type tests use. I am keeping the Channel construction and handler assignment as they are and only changing what the Channel is built on. That keeps the handlers and the kind indices the same.

Other files have to follow. AutomationJobsTest, AdhanJobsTest, HostChannelsTest and AutomationUpdateTest should switch their send helpers to getMethodChannelRegistry() and to MethodChannelRegistry.Reply. The Channel constructor probably needs to accept the registry type, and that still needs a look. The tests should keep pinning the same things: reply.replied, code, message and value, the "success(null)" string, and the INVALID_KEY error for bad preference keys.